The level grid adapter is hard to read. It compares category ids against a bare 0 and paints tiles with raw hex ARGB literals. It also calls a view-cache accessor named getMainReal, which looks like a typo for the mainRel layout it returns. The rest of the engine screens share the same magic numbers. The code should say what it means: "no category", "transparent" and "red". Rendering behaviour must stay exactly as it is.

In getView the adapter reads the cached views and branches on livello.getIdCategoria() == 0. In that branch it hides the categoria icon and clears the backgrounds of mainRel and numeroLivello with 0x00000000. In the default case of the stato switch it paints mainRel with 0xffff0000. The 0 is the plain-level sentinel, and the same literal shows up in the level activities and the puzzle engine. Giving it the named constant NO_CAT on Categoria keeps every comparison and every setIdCategoria call in step. I would rather use that constant than a per-file local, because the value has to match across classes. For the colours, Color.TRANSPARENT and Color.RED are the framework's names for exactly 0x00000000 and 0xffff0000, so the output stays the same and only an android.graphics.Color import is needed.

The accessor rename is not local. LevelViewCache has to rename its field and getter to mainRel and getMainRel, and every caller has to follow. The findViewById on R.id.gi_main_rel does not change. Before doing this I should confirm that NO_CAT is 0, otherwise category detection breaks. Categoria must also be reachable from this package; it probably needs no import only if it resolves here, so I should check that. A test would assert that a level with id NO_CAT renders with the icon hidden and transparent backgrounds, and that an unexpected stato still yields a red tile.